The test service helper cannot build a connector for API proxy operations. Asking it for the "APIProxyConnector" service type leaves no connector, so API proxy integration operations cannot be exercised in tests the way JSON, SOAP, data adapter or Java operations can.

TestServiceHelper picks a connector by comparing the service type string against known names with equalsIgnoreCase, ending with a branch for "javaConnector" that creates a JavaConnector. Nothing matches an API proxy type, so the object stays null and the code falls into the null handling that follows. The fix that fits the existing shape is one more sibling branch for "APIProxyConnector" that creates an APIProxyConnector, plus its import from the apiproxy connector package. A map or reflective lookup would be tidier, but it would break the style of the surrounding branches for a single new type.

The match is case-insensitive like the others, so casing in service definitions should not matter. The integration controller test needs a case that runs an "APIProxy" operation against the fake back end. It should check that the parsed result carries the user's name, that the raw response body is passed on, and that the recorded request has the expected method, path, query and header values. The test's fixture or service definition probably also needs a look.